Element views call `reset2()` and `endRunning2()` on `EffectAnimPlayer`. The suffixed names are unclear, and they make the animation API harder to read and keep up. All call sites should use the plain method names, and element animation setup, clearing and ending should behave as they do now.

In `VideoElementView`, the effect player is created only when effects exist. The view calls `reset2()` right after building it, and again in the clear path after `clearAnimation()`. `endAnimation()` calls `endRunning2()`. The same pattern appears in every element view that builds an `EffectAnimPlayer`: text, audio, image, group, input, widget, radio, evaluate and checkbox. So this is a rename across the whole project, and all callers have to move at once or the build breaks. The player class itself probably needs its methods renamed or its plain-named methods to take over the same behaviour. I still need to check that the existing `reset()`/`endRunning()`, if any, do what the suffixed versions did.

I am not keeping forwarding aliases. Every caller changes in the same pass, so keeping both names would only leave duplicate API. The order `clearAnimation()` then reset stays the same, so no running view animation draws over the reset state. Tests should pin down two things. A freshly built view with effects starts in the reset state. `endAnimation()` and `clear()` still end and reset the effects, and they do nothing when no player exists.